The notification tests pass a 6000-character title and then only check that the title length is at most 5120. That cap is loose, so the tests never check what the notification really shows. They should assert the exact title and text, so that a dropped or altered title fails the test.

Right now captureNotificationIsOngoingWithItsChannelIconAndCutTexts builds a notification from "t" repeated 6000 times and checks that EXTRA_TITLE is no longer than 5120. The existing comment says the platform builder keeps at most 1024 characters, so the bound comes from the framework and says little about NotificationHelper. The assertion also cannot tell a correct title from an empty or wrong one. The same weak check sits in the SignalingService foreground test with "x" repeated 6000 times.

I'll pass plain titles, "Sharing" here and "title" in the service test, and compare EXTRA_TITLE exactly via toString(), since the extra is a CharSequence. I'm keeping the other checks as they are: channel id, channel registration, small icon, the ongoing flag, the null EXTRA_TEXT, and the notification id 54132. Cutting long texts then has no direct test here. If that behaviour still matters, it probably needs its own test against the helper's own limit rather than the framework's.